A number of types in the satellite and network-validation code have numbered placeholder names like ValidationListener2 and DelayedTask2. These names say nothing about what the types do. Readers of SwitchAsyncCallback have to open each class to learn that one is the listener told when a network validation passes or fails, and the other is a delayed task that can be cancelled and started again, whose pending future gets cleared. I want these types to have descriptive names everywhere they are used. Behaviour must stay exactly the same. This is for readability only.

SwitchAsyncCallback dispatches on a kind number in both onFailure and onSuccess. In kind 4, a failed validation future is logged and then still reports onValidated on the target, which it casts to ValidationListener2. On success, the result type decides the outcome. A ValidationMetricsHolder leads to onFailed with the observed or estimated transport RTT wrapped in a WrappedState. An EmptyValidationListener, or any other type, leads to onValidated, and the unexpected case is logged. In kind 13, both callbacks cast the target to DelayedTask2 and reset its pendingFuture to Optional.empty(). The logic is fine. What is wrong is the names. "2" tells a reader nothing, and these casts are where a reader has to guess what the target is.

I'm doing a straight rename of the types themselves, not adding aliases or wrapper types. The names I've picked are NetworkValidationListener, because that interface is what GoogleGenerate204Checker.validate takes and what ValidationCallback implements, and RestartableDelayedTask, because the task exposes a runnable task, a pendingFuture, and cancel2. A wrapper would leave two names for one concept and would break the casts here, since the objects passed in are the real instances. Each cast must name a type the runtime object is an instance of, or the switch throws ClassCastException.

The rename has to reach every reference at once, or the build breaks. That includes the validate signature, ValidationCallback's implements clause, and ThermalStatsReporter.createScheduledTask with the constructor call inside it. It also includes NoTouchAreaActivity's field and locals, the run and cancel branches in SatelliteConfigTask, AsyncTaskSwitch and TestHelperTask, and the cancel in DispatchRunnable6. TestHelperTask's comment mentions the old task name, so it needs updating too. While I'm in these files, I'm also giving other numbered types better names, for example GddFileGroupPopulator, AwarenessInfoStore, EuiccModemSettingsObserver and ServiceStateDurationMetricsListener. I still need a search for leftover string or reflective references to the old names. The log-site strings such as "NetworkValidator.java" and the tag "InsNetworkValidator" stay untouched.

No behaviour changes, so a test only has to pin down the existing contract under the new types. For kind 4, a failed future still calls onValidated, and a metrics result calls onFailed with the observed RTT in preference to the estimate. For kind 13, either callback empties pendingFuture. Compiling the whole project is the main check.